Several shared UI components in this file can only be called from Compose-compiled Kotlin. Other parts of the app call them directly, passing the composer, the changed flags and a defaults bitmask themselves, with colours packed as Long, sizes as plain floats, and keyboard type and text alignment as Int values. Those callers refer to the components by JVM names that do not exist yet, such as LabeledSelector for the option picker row, so they cannot link. Every one of these call sites should reach the intended component and get the same default behaviour that ordinary Kotlin callers get.

This file already has one entry point of this kind at its end. UppercaseText takes changed, defaults, a packed colour and the composer, and runs SectionLabel inside drawComposable. It picks Modifier when bit 1 of defaults is set and the default colour when bit 2 is set. The other components, PlainTextField, ExpandIndicator, AutoShrinkText, CircleIconButton, ActionSheet, ExerciseTile and NavigationRow, have only their normal @Composable forms. A caller that passes the composer by hand has nothing to bind to. The generic OptionPickerRow also has no stable JVM name for such callers to use.

I'll write one function per component, following the UppercaseText pattern. Each takes the arguments in the order its callers pass them, converts the raw values and calls the real composable inside drawComposable. Each gets an @JvmName matching what callers expect: PlaceholderTextField, ChevronIcon, StyledText, ActionIconButton, ActionDialog, MuscleCard and ListItemRow. The explicit name also keeps these plain functions from being confused on the JVM with the compiled composables of the same Kotlin name. For OptionPickerRow I only need to add @JvmName("LabeledSelector"). I could have renamed the Kotlin functions instead, but that would touch every ordinary Kotlin caller for no gain.

Each function has to honour the defaults bitmask exactly as its callers set it. For PlainTextField, bits 4 to 8 (16 through 256) select KeyboardType.Text, single line true, AppType.body, TextAlign.Start and LocalAppColors.current.textPrimary. For CircleIconButton, bits 3 to 7 (8 through 128) select Modifier, 34.dp, colors.textSecondary, surfaceVariant at 0.6 alpha, and enabled. For ActionSheet, bit 1 means no message and bit 4 means the cancel label "Cancel". Packed colours become Color(value.toULong()) and float sizes become dp.

Keyboard type and text alignment arrive as Ints, but KeyboardType and TextAlign have internal constructors, so I can't build them from an Int. Each value's hashCode is its Int, so I'll match against the known constants: a list of the nine KeyboardTypes, and TextAlign.values(). An unrecognised Int falls back to Text or Start rather than throwing. A null textStyle falls back to body and a null modifier to Modifier, even when the default bit is clear, and a null cancelLabel becomes "Cancel". ActionSheet's actions come in as List<*>. filterIsInstance on Pair keeps the pairs, but because of erasure it cannot check what is inside them. A malformed pair would therefore only fail when it is used, which I accept because callers build these lists themselves.

ContentCard has no existing composable behind it. I'll build it inline the way FormSection draws its rows: a full-width Column clipped to AppShapes.medium, filled with the surface colour, with appClickable added only when a click is given, padded by Spacing.large, and with its content taken from composableAs. Here bit 1 (value 2) keeps the default modifier and bit 2 (value 4) drops the click. The order matters: clip must come before background so the fill follows the rounded corners. The click must come before the padding so the whole card is the touch target. Callers elsewhere, such as the Java lambda classes, probably also need their signatures reconciled, and I still need to check them against these parameter orders.

A test should call each function with every default bit set and confirm the documented defaults appear. It should confirm that known Int values map to the right KeyboardType and TextAlign and that unknown ones fall back. It should check that ActionSheet with a null label shows "Cancel" and drops entries that are not pairs. It should also check that ContentCard is clickable only when bit 2 is clear and onClick is not null.